The distance scope SQL ignores longitude: two points on the same latitude but far apart east-to-west come out as zero metres apart. Distance filtering and sorting by location should reflect the real great-circle distance between the query point and each row.

Today `distanceScopeSql` builds a haversine expression rounded to metres. The latitude term correctly compares the bound `:latitudeGPS` with the row's `latitude` column. The longitude term, though, subtracts `longitude * PI() / 180` from itself, so that sine is always zero. Only the latitude difference ever counts. The fix is to compare the caller's `:longitudeGPS` against the row's `longitude`, mirroring how latitude already works.

I'm keeping the named-parameter style rather than splicing the double argument into the string. The method already ignores its `latitudeGPS` argument and relies on `:latitudeGPS`. Callers now also have to bind `longitudeGPS`, so every query using this fragment still needs a look to confirm it sets that parameter. Otherwise those queries will probably fail at execution.

A test should run the fragment natively against a point sharing the query latitude but at a different longitude, and assert a non-zero distance. The same point should still give zero.